The "like" button on the image-saved screen builds its own intent to open the Facebook like page. It opens the page in any app that can handle the link, and otherwise falls back to the in-app FacebookLike screen. The screen also depends on the caller passing a "urlFacebookLike" extra. The Facebook launch behaviour should live in one shared place in the app, so this screen acts like the rest of the app and no longer needs a like URL handed to it.

Right now ImageSavedActivity reads the "urlFacebookLike" extra in onCreate along with imagePath, proVersionUrl and twitter_message. When button_saved_like is pressed, it builds an ACTION_VIEW intent for that URL. It asks the PackageManager whether any activity matches with MATCH_DEFAULT_ONLY. If none does, it switches to an explicit intent for com.cr.facebook.FacebookLike, then starts whichever intent it ended up with. This is copy-pasted launch logic, and it ties the screen to an extra that every caller must remember to supply. If the extra is missing, Uri.parse is handed null, probably ending in a crash or a dead button.

The app's Utility class in com.elvalia.clone offers launchFacebook, so I call Utility.launchFacebook(this) and leave the decision to it. I keep a short comment saying the like page still opens in a handling app or else the FacebookLike screen. That way a reader knows what behaviour to expect from the helper. I still need to check that the helper really does that fallback and finds the like URL itself. Once the branch is gone, the urlFacebookLike field, its getString call, and the PackageManager and FacebookLike imports are unused, so I delete them. The share and pro buttons stay as they are.

Callers that put "urlFacebookLike" into the intent can now drop it. That is harmless if left in, but worth a look. A test should check that tapping the like button starts a VIEW intent when a handler exists, and falls back to FacebookLike when none does. It should also check that the activity starts fine without the extra.